When switching the exception type on the new exception request screen, the wrong fields get reset. Choosing Early Going wipes a caption but leaves a stale second out-time value. Choosing Present wipes a second out-time value while a caption keeps its old text. Each type should reset only its own stale values.

In the Early Going branch, the code blanks lblExcReqInTmVal and lblExcReqInTmVal2 and hides the in-time views. It then calls setText("") on lblExcReqInTm2, which is a caption and not a value field. As a result, lblExcReqOutTmVal2 keeps whatever second out time was picked earlier. The Present branch for non-split shifts has the mirror problem: it blanks lblExcReqOutTmVal2 and leaves lblExcReqInTm2 alone. The two calls look like they were put in each other's branch, so I am swapping them instead of adding extra clears to both.

After the swap, Present no longer blanks lblExcReqOutTmVal2. I still need to check how that field is shown in the Present flow and whether its value is read on submit. If it is hidden there but still read, a stale value could leak through, and I would have to clear it some other way. A test should pick a second out time, switch to Early Going, and confirm that lblExcReqOutTmVal2 is empty. It should also switch to Present and confirm that lblExcReqInTm2 is empty.